The application object's accessor for the current signed-in user is called getUser_2, and a static flag on it is called pin2. Neither name says what it holds. Readers of activities and tests have to guess that getUser_2 returns the logged-in user. They also have to guess that pin2 controls whether the PIN is asked for when the app resumes. We want both renamed to say what they mean, with every caller in app code and tests updated and behaviour left unchanged. That makes the user and PIN flow easier to follow and harder to misuse.

Today MyApplication keeps a private User field, user, and exposes it through getUser_2(), which simply returns it. Nothing about "_2" says that this is the currently logged-in user. Callers across the code, such as the event and partner edit tasks that pass it to Server.updateEvent, removeEvent and updatePartner, and many tests, read it as that. The public static boolean pin2 has the same problem. Going by how it is probably used, it decides whether the PIN is requested on resume, so askPinOnResume fits it.

I'm choosing a plain rename, getLoggedUser, over adding a new accessor and deprecating the old one. The old one would leave two names for the same thing, and this is an internal API with no outside callers I need to keep working. It pairs naturally with the existing Settings.setLoggedUser and isUserLogged calls in the tests. The setter setUser stays as it is. The method body is unchanged, so a null user is still returned as null, which the logout and failed-register tests assert.

Every reference has to move in the same change or the build breaks. That covers EventEditActivity, PartnerEditActivity, the other activities that read pin2, and the tests, including this account test's checks on email, Gender and city after save and after a failed save. No new behaviour needs testing. The existing tests are the check, because they must compile and pass unchanged apart from the name.